The validation rules for insured-person section B have local variables whose names mislead readers. The recomputed contribution amounts that the declared B3_7, B4_6 and B4_8 values are compared against are held in a variable called `err`, so it reads as an error code rather than the expected value. The working-days limit used by the B4_1 check is called `val42`, which says nothing about what it holds. The same cleanup is going on in the neighbouring section and employer classes. Each name should describe what it holds, with no change to validation results or messages.

In this class several validation blocks work the same way. They compute a value from the declared fields and the parameters, round it with `_validator.round`, compare it with the declared field, and on mismatch report an error with `fillParams` whose second placeholder shows the computed value. In the S60.1, S72.1 and S74 blocks the rounded result goes into a `long err`. That name is actively misleading. The variable is the amount the rule says the field should equal, and the thing that is an error is the mismatch. Anyone reading `if( _B3_7_f != err)` has to stop and work out that `err` is the correct value. In the S67.2 check the number of working days from `_params.nzl( ang._luna_r_f, ang._an_r_f)` is held in `final long val42`. The name looks like a leftover rule number and has nothing to do with the working-days count the message calls NZL.

I'll rename the three `err` locals to `expected`. It is short, matches the role the message text gives it ("calculat conform regulii"), and works in all three blocks because each lives in its own braced scope with its own `double val`, so the same name doesn't clash. For the B4_1 check I'll use `nzl`, which mirrors both the `_params.nzl` call and the "NZL (@1@)" text in the message. I considered field-specific names like `expectedB4_6`, the way the C section is getting `expectedC_7`. Here the scopes are a few lines long and the field name sits right in the comparison, so the plain `expected` is clear enough and keeps the three blocks parallel. Shadowing is worth checking: `nzl` as a local is unrelated to the method `_params.nzl`, since a method name and a local variable don't collide in Java. `_params` and `ang` are untouched.

The meaning must not change. The arithmetic, the rounding call, the `!=` comparisons, the `> ` test in S67.2, the rule codes, message strings and `fillParams` templates all stay exactly as they are. Only the identifier changes in its declaration, its comparison and its `Long.toString` argument. `val42` is `final` and I'll keep `nzl` final. I also need to confirm that nothing later in the method still refers to `err` or `val42`. A leftover use would fail to compile, which is actually a helpful guard, but I should also make sure no outer variable with the new names exists that a stale reference could silently bind to.

The same renaming is being done in the sibling classes for A, C, the employer and its A subsection. They use names like `sanCacl`, `f`, `de`, `little`/`big` and `_tmpVal`, so the section B class should follow the same style in the same pass.

No behaviour changes, so the tests are regression ones. The cases should fix the outputs before and after. For example, 5 days × 0.35 × 4000 ÷ 20 must still give 350 for B3_7. A B4_5 of 1000 at 0.055 must still give 55 for B4_6. A B4_1 above NZL must still raise S67.2 with the same rendered message. Each check should be run with both a matching and a mismatching declared value, asserting the error code and the exact parameter text.